The radio player's cover image never shows the album art that iTunes returns. When an iTunes search answers, the info text switches to "Artist - Track" and a tap on the cover opens the track's page, but the cover image stays as it was. Users expect the artwork of the song that is playing, so the player feels unfinished without it. The cover should load the artwork from the iTunes result, and a test should cover this.

Today the iTunes lookup feeds the info text and gives the cover a click target. The test `iTunesAnswerReachesInfoTextAndTheCoverOpensItsPage` stubs a search reply with only `artistName`, `trackName` and `trackViewUrl`, so nothing about art is checked. The reply also carries `artworkUrl30`, which I plan to fetch and set as a bitmap on `coverImage`. I read the artwork URL from the same result the player already parses, rather than making a second search. The image fetch probably runs off the main thread, like the search does, so the test has to let queued work finish before it asserts. I am adding a `Host.idle()` after `open` for that, and it still needs a look whether the info-text assert already depended on idling somewhere else.

The test should serve a real PNG at a local path. I am reading `stubs/server/art/blue.png` with `Files.readAllBytes`, which means the method now throws Exception. The search JSON then points `artworkUrl30` at that path. After idling, the test asserts that `coverImage.getDrawable()` is a `BitmapDrawable`, which proves the bytes were decoded and set, not just that some placeholder is there. The click-through to the track page stays in the same test. Edge cases include a missing `artworkUrl30` or a failed download. The cover should then keep its current image, and I might pin that down later.